The saved-conversation DAO does not compile cleanly and cannot be called from Kotlin coroutines. Its methods take assorted one-off continuation types, some of them from unrelated packages, and these do not match what the implementing class accepts. Each call should instead be a normal suspend call with a clear result type, so tests and repositories can use it directly.

Today ConversationDao declares each call with its own continuation class: GetAllConversationsContinuation, GetConversationContinuation, InsertConversationContinuation, MarkAsSavedContinuation from the repository package, and SavedCommunicationGetCommunicationContinuation from the database package. SavedCommunicationDao overrides getConversation and getAllConversations with DeleteConversationContinuation and DeleteAutoSavedContinuation, so the overrides do not match the interface. None of these types read as a suspend signature to Kotlin. The fix is to use kotlin.coroutines.Continuation with the real result type for each method. Introducing yet another set of matching wrapper classes would only repeat the problem. The method names are unclear, because getConversation and getAllConversations soft-delete rows and setAutoSaved runs a query. Callers use those names, so I keep them and give each method the type its body actually produces: Unit for the two deletes and for the rename, Long for the row id from insertConversation, and a List of SavedCommunicationEntity for the select.

The implementing class needs the same signatures, and its now-unused imports go away. DictionaryDao has the same issue and gets the same treatment, and the raw Continuation in RecentLanguageRepository's recentLanguages also gets a typed result. A Robolectric test should call insertConversation from Kotlin and use the returned Long as an id. It should also check that the soft-deletes keep rows in the table with is_deleted set.